When Scolia reports a throw whose sector string is not a known target name, TargetEnum.valueOf throws an IllegalArgumentException. Nothing catches it, so it escapes the message handler. An unrecognised sector should be logged and ignored rather than break processing of Scolia events.

Right now the handler turns the sector string into a TargetEnum. "None" maps to MISS, "25" is handled on its own, and anything else goes through TargetEnum.valueOf(sector.toUpperCase()). The surrounding try only catches JSONException. A sector name that has no matching constant therefore throws IllegalArgumentException past that catch and out of the callback. The comment above that code even notes this gap. Depending on how the listener's caller treats uncaught exceptions, this probably kills handling of that message, or worse.

The smallest fix is to widen the existing catch to a multi-catch of JSONException | IllegalArgumentException. The bad input then gets the same printStackTrace treatment and doScoliaGameSpecific is skipped. I prefer this to pre-checking the name against values() because it keeps one error path and adds no lookup code. I also update the comment so it no longer says the exception escapes. A null sector would be a NullPointerException, which this still does not cover. A test should feed an unknown sector such as "X99" and check that no exception propagates and the game service is not called.